The inspection log activity is hard to read because of opaque local and field names. The accumulated GPS track string is called `arr`, the generated KML Document block is `jj`, and the path to the project's KML file is `gpxurl`, even though the file is KML, not GPX. There are also leftovers that add noise: a local copy of the user name that is used only once, a cast of the upload task into a variable that is never read, and a redundant `(Object)` cast. I want these cleaned up so the track-recording and KML upload flow reads clearly, with no change in behaviour.

This activity records a walking track and uploads it as KML. A timer task runs first after 3 s and then every 20 s. Each run appends a "lng,lat,0 " tuple to a field named `arr` and updates `SanPoDyLocation.CURRENT_LOCATION`. Later, `uploadSMIS` builds a KML `<Document>` string called `jj` that embeds `arr` inside `<coordinates>`. It either puts `jj` between the XML header and `</kml>` in a new list, or inserts it at index 2 of the existing file's lines. It then opens the file through a path called `gpxurl` and fires `testyTask`. None of these names says what the thing is, and `gpxurl` actively misleads, since the extension it builds is `.kml` and it is a filesystem path, not a URL.

I'll rename `arr` to `trackCoordinates`, `jj` to `kmlDocument`, and `gpxurl` to `kmlPath`. The sibling activities already hold the same kind of track field and are getting the same `trackCoordinates` name, so readers meet one term across the screens. I considered a stronger change, such as turning the string into a list of points or a StringBuilder. I'm leaving that alone because this is meant to be a readability pass with identical output. The comments that describe how the track keeps growing for the life of the activity must also follow the rename, so they don't refer to a field that no longer exists.

In the record-saving method, `ivUserName_now` only copies `ivUserName` and is used once, as the second positional argument to `inspectRecord.insertData`. I'll pass `ivUserName` directly. The nearby comment warns that the arguments are positional, so I need to make sure I only swap that one expression and don't reorder anything. The other `_now` locals, the time and coordinate strings, stay as they are.

Two cleanups are purely syntactic. First, `testyTask mAsyncCallWS = (testyTask) new testyTask().execute();` casts the result of `execute()` back to the task type and assigns it to a variable nobody reads, so a bare `new testyTask().execute();` does the same thing. Second, `(Object)envelope.bodyIn` casts to Object for no reason, since the result is immediately `toString()`-ed.

A few edge cases need checking. Writes to `trackCoordinates` happen inside `synchronized (SanPoDyInspectLog1Activity.this)`, and `uploadSMIS` is itself `synchronized`, so the rename keeps the same locking. I also have to catch every reference to `jj`: the one in the new-file branch and the one at `list2.add(2, ...)`. Missing either would leave a compile error rather than silent breakage, which is at least easy to spot. The `kmlPath != null` check after constructing the FileInputStream is pointless, but I'll keep the check as written and just rename it, to keep the scope tight.

As for testing, nothing observable should change. A useful check is that the KML written to `extStorageDirectory/projectID.kml` is byte-for-byte the same before and after for a given coordinate sequence. That includes the longitude-first order, the trailing space after each tuple, and the insert position in an existing file. The inspect record should also still store the same user name and coordinates in the same columns. Beyond that, a clean compile of the whole project confirms no stale reference remains.